The Java-side e-invoice detail DAO, its insert actions and its update adapter do not fit the detail-response entity. They expect a record type under the older name, and the adapter reads the record's values as plain fields. The entity also names a table that probably differs from the one the queries use. The entity should line up with its Java callers and the table they work on, while Kotlin code that still uses the old record name keeps compiling.

Today EInvDetailResponseRecord is a Kotlin data class with ordinary `val` properties, mapped to the table "e_inv_detail_record". Java only sees those as getters. The update adapter reads `entity.headerInvNum` directly, so it needs real public fields, and the same probably holds for the other columns it binds. I am marking every constructor property `@JvmField` instead of rewriting the Java code to call getters. That keeps the adapter's direct field access working and matches how ChannelRange is declared. I am also pointing the Java DAO interface, EInvDetailRecordDaoImpl, InsertEInvDetailAction, InsertTraditionInvAction and EInvDetailRecordUpdateAdapter at EInvDetailResponseRecord. Java cannot resolve a Kotlin typealias, so those files have to use the real class name.

The Kotlin DAOs and the sync code still call the type EInvDetailRecord. A typealias keeps them compiling without a rename pass. I am changing the table name to "e_inv_detail_response_record", presumably so it matches what the SQL in the impl and the open helper expects. I still need to check that the CREATE statement and the queries use exactly that name, and whether existing installs need a migration. A test should insert a record with a null headerCardNo and a non-null originResponse, read it back through getByHeaderInvNum, and run an update through the adapter. That confirms the table name, the field access and the null binding all work.